Callers of the ads gateway cannot tell whether a provider may be asked for ads yet, whether because consent has not allowed it or its SDK has not started, or get notified when that changes. The ad-network getters also claim to always return a string, even when no network is known. Callers need both facts to avoid asking a provider too early and to handle a missing network honestly.

Today AdsActivityGateway offers calls to prepare, show and reset ads, plus getters such as getBannerAdInfo, getInterstitialAdNetwork and getRewardedAdNetwork, the last two typed as returning String. Nothing on the interface says whether a provider may be asked for ads at all. So a caller either requests blindly or has to reach into provider internals. For AdMob the deciding fact is AdsConsentGate.canRequestAds, because its SDK starts on the first request. For MAX it is MaxAdFactory.sdkInitializedFlow. I am adding a synchronous property for "ready now" and a Flow that emits the current value first and then each change, so UI code can react without polling. Both implementations can expose their existing state sources directly, with no wrapping. I am also making the two network getters return String? so that "no network known" is stated in the type rather than hidden behind a placeholder string.

Every implementation has to override the two new members. The nullable return will probably ripple into callers that assume a non-null network name, and those still need a look. Tests should pin down two things: that isReadyForAdRequests matches the latest value of adRequestReadiness for each provider, and that the flow's first emission is the current state.